In the article view, the call that formats article text passes a bare literal 1 as the link mask. Nobody reading it can tell which links get detected. The mask should be stated by its meaning, web URLs only, so future edits don't change link detection by accident.

ArticleViewModel formats each text block with newsTextFormatter.fromHtmlWithLinks, passing textContent.text.content and the integer 1. That 1 is probably a Linkify mask, and the value of Linkify.WEB_URLS is 1. That means only web addresses become links. Emails, phone numbers and map addresses stay plain text. The problem is readability. You have to know the Linkify bit values to understand the call, and someone could "fix" the 1 to another number without seeing that it's a bitmask.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS. Because the constant equals the old literal, nothing should change at runtime. The title and paragraph mapping stays as it is. Unsupported types are still formatted and then dropped, as the existing comment says. I still need to check that fromHtmlWithLinks really treats this parameter as a Linkify mask. A test should confirm that a URL in a paragraph becomes a link and an email address does not.